Clean up the ad-showing code in the sleep-record-ready fragment. It assigns singletons and presenter instances to throwaway local variables before using them once, which adds noise. The once-per-key ad record check and the VIP skip must keep working exactly as they do now.

Right now the resume path stores the AdRecordUtils object in a local adRecord just to call isShown and markShown on it. showAd does the same thing: it keeps InterstitialAdPresenter.getInstance(mActivity) in adData only to call show once. Neither local adds meaning. AdRecordUtils is referenced directly, so it is an object, and the alias only makes readers wonder whether it is a copy or has state. I'll call the singleton and the presenter directly instead.

Behaviour must not change. The key "AD_RECORD_KEY_SLEEP_RECORD_READY" is still checked, and it is still marked right after showAd(1017). The existing comment says the key gets marked even when a VIP user returns early from showAd, and that stays true. The isVip guard also stays in place. The change is purely mechanical, so a test only needs to confirm that the ad is attempted on the first resume and not on later ones.